Moving a schema to Oracle quietly shrinks decimal columns. A JSQL decimal(10,2) is written as number(8,2), which can hold two fewer integer digits. Reading it back gives decimal(10,2) again, so the round trip hides the loss. Oracle's precision counts all digits, just as JSQL's does, so the type should carry over unchanged. MySQL defaults also come out wrong in two ways. A char default with a quote, such as it's, gives invalid SQL. A time default such as CURRENT_TIMESTAMP becomes a string literal. The dialect tests should expect the corrected results.

Today OracleRule treats Oracle's number precision as if it left out the scale. On read it turns number(p,s) into decimal(p+s,s). On write it turns decimal(p,s) into number(p-s,s). Its own comment gives the example of number(8,2) reading as decimal(10,2). That is wrong for Oracle, whose precision is the total digit count. The test matches this: DialectTest asserts that decimalPrecisionIsTotalLength is false only for Oracle. The fix is to pass precision through unchanged in both directions. I could keep the add-and-subtract scheme and only flip how it is driven, but that would still give a number(8,2) for a decimal(10,2) somewhere. A straight one-to-one mapping is the honest choice. Oracle's DatabaseProperties probably needs to report true as well. In this test I replace the dialect-specific expression with a plain assertTrue for every dialect.

The MySQL-to-Oracle row of the type table changes to match. decimal(10,2) is written as number(10,2), reported as NUMBER with precision 10 and scale 2, and read back as number(10,2). The Oracle expectation in SchemaTest moves from number(8,2) to number(10,2) in the same way. Any other test or fixture that relies on the old offset still needs a look.

In MySqlRule, char and time defaults are wrapped in quotes with no escaping. A default of it's therefore gives 'it's'. A time default like CURRENT_TIMESTAMP is quoted too, which turns a function into a literal. I'll double the inner quotes. I'll quote a time default only when it starts with a digit, so a literal such as 2020-01-01 00:00:00 is still quoted. A function default then falls through and is dropped, as the rule's comment says. Because && binds tighter than ||, char types are still always quoted. One case needs a look: charAt(0) on an empty default. I need to check whether the earlier null return already covers it.

The MySQL entry in DEFAULTS should pin down three things. The varchar default it's gives 'it''s'. A datetime literal gets quoted. A datetime CURRENT_TIMESTAMP gives no JSQL default. InspectorTest supplies the it's default through its schema. Its other edits also change how unique keys are compared: as ordered column lists, with a reordered key, and with a Postgres index on a column named amount$. Those belong to the inspector side and do not affect what this file asserts.